In RunCountView, calling setTextColor or setTextSize crashes with a ClassCastException when the container holds a child that is not a FrameLayout. Both setters should work with such mixed children, restyling the count entries and leaving the other views alone.

Right now setTextColor and setTextSize store the new value and then loop over every child of container. Each child is cast straight to FrameLayout so the ups and downs TextViews can be found by id (2131232098 and 2131232099) and restyled. The cast assumes the container only ever holds those FrameLayout entries. It probably also holds other kinds of views, such as dividers or spacers. Any one of those makes the cast throw, and the setter fails partway through the loop.

The fix I'd prefer is an instanceof FrameLayout check at the top of each loop, skipping anything else. I don't want to wrap the cast in a try/catch, and I don't want to rely on child positions. The stored textColor and textSize fields are still updated either way. A FrameLayout that lacks the ids could still give null from findViewById, and I need to look at the rest of the loop body to see whether that case is handled. A test should fill container with a mix of FrameLayout entries and plain Views, call both setters, and check that nothing throws and the entries' TextViews take on the new color and size.